ActivityProgressFunction should give the current progress as a boxed Float for every kind. Today it calls an unclear accessor on the progress state, makes dead reads of a composition local, and sends unknown kinds through a separate waveform helper. The code should read progress through the standard MutableFloatState accessor, depend only on what it uses, and build cleanly alongside the neighbouring renames.

Right now invoke switches on kind. Cases 0 through 3 return progressState.a(), and cases 2 and 3 also assign ActivityCardsKt.LocalActivityProgress to a local that is never read. The default case returns AudioWaveformPlayerKt.getProgressValue(progressState). The name a() is unclear, and MutableFloatState's documented reader is getFloatValue(), so I use that. The LocalActivityProgress assignments have no effect, so I drop them along with the StaticProvidableCompositionLocal and ActivityCardsKt imports. For the default case, the comment says any other kind reads the state value through getProgressValue instead, which I take to mean it gives the same float. I read getFloatValue() directly there too, so the class no longer needs AudioWaveformPlayerKt. That waveform file is also being reworked, with WaveformRenderer now calling AudioWaveform, so it's probably better not to depend on a helper there. I still need to confirm that getProgressValue really does nothing beyond returning the state's value before I inline it.

I keep the switch even though every branch is now the same. That keeps kind visible and the structure stable. A test should check that invoke returns a Float equal to the state's current value for kinds 0, 1, 2 and 3 and for some other value, and that it returns the new value after the state changes.